The confirm-clear button on the call-blocking screen is built inside a plain function that receives a Composer and a change flag. Compose does not allow composable calls such as TextButton from that context, so the screen content cannot work as written. The screen should render its confirm button and run the clear action when tapped.

BlockScreenContent implements Function2<Composer, Int, Unit> and calls TextButton straight from its invoke override. That override is an ordinary function, not a composable, so the Compose compiler rejects the call. I can't just put @Composable on invoke: the compiler would then add its own composer and change parameters, and the method would no longer override Function2.invoke. I also want to keep the class shape, because callers probably rely on passing it as a Function2.

My plan is to put the TextButton call, still using ConfirmClearAction and BlockScreenComposables.confirmButtonLabel, inside a stored @Composable () -> Unit lambda. invoke then casts that lambda to Function2<Composer, Int, Unit> and passes the composer and changed values through unchanged. The cast is unchecked and depends on how Compose lowers a no-argument composable lambda, so I'll suppress that warning. A UI test should check that the confirm button shows the expected label and that tapping it triggers the clear action with the view model, navigation controller and enabled state.